The boss entity class carries clutter that makes it harder to read and draws compiler and IDE warnings. There are casts of the level to ServerLevel just to call methods the plain level already has, and an import that nothing uses. This should be cleaned up with no change in behavior. The "prince" chat broadcast, the phase-two sound, the red boss bar and the strength effect must all work exactly as before.

In IsmailBossEntity, two spots cast `this.m_9236_()` to ServerLevel before calling a method. One is the Vegeta-mode branch that sends the "BEN BİR PRENSİM!" message to every player through `m_6907_()`. The other is the phase-two trigger that plays a sound through `m_5594_` once health is at or below 90.0f for a non-clone. Both methods should already resolve on the base level type, so the casts add nothing except noise. The `ItemLike` import also looks unused in this file, so it only produces a warning.

I'll drop the two casts and the import and leave the calls and their arguments alone: same players, same message text, same sound event, volume and pitch, and the same `isPhaseTwo` and `isVegetaMode` flag handling. I'm not replacing the casts with an `instanceof ServerLevel` guard. That would add a branch and could quietly change when the message or sound fires, and this is meant to be a pure cleanup. One side effect is that a client-side level can no longer throw a ClassCastException on these calls. Whether these paths run only on the server still needs a look, but that is not something this cleanup is trying to fix. Other classes get the same tidying, such as the ElementalGuardian constructor and the float and double arithmetic in BossHandler and BendingScrollItem, so the project stays consistent.

A test should check that the class compiles without the import. It should also confirm that a lethal hit on a non-clone boss still cancels the death, enables Vegeta mode and broadcasts the message. Finally, crossing 90 health should still set the red bar, play the sound and apply the effect at amplifier 2.